If the screen turns while the "add to blacklist" confirmation is open, the dialog comes back without the file paths, removal callback and selected index it was given. Accepting it then does nothing useful or fails. The same happens with the remove-from-disk question. A question asked before the screen turns should be carried out properly after it. The blacklist dialog's folder option should also never appear when there is no path to take a folder from.

Today BlacklistDialogFragment keeps filePaths, notifyRemove and selectedIndex only in fields that Companion.newInstance sets. They are not in the arguments Bundle. The system recreates the fragment on a configuration change, and that new instance has none of them. notifyRemove is a Kotlin lambda and cannot go into a Bundle, so moving everything into arguments is not a clean option. Calling setRetainInstance(true) in newInstance keeps the same object across the activity recreation, and with it the fields. It still does not survive process death, and I'll say that plainly in the Companion doc comment. RemoveFromDiskDialogFragment has the same pattern and needs the same treatment and comment.

While I'm here, the neutral "add folder" button is shown when filePaths.size() <= 1. That includes an empty list, yet the button's listener uses the first path's folder. The existing comment even admits an empty list would fail there. I'll tighten the condition to exactly one path and reword the comment.

A test should open the remove-from-disk dialog, recreate the activity, and press the positive button on the dialog that comes back. It should then check that the file is gone and the song list no longer shows it.